The radio option row still builds its rounded background through a helper whose name says nothing about what it does. It should use the same clearly named shape-drawable call as the other product option views. Its empty placeholder value should also be readable from elsewhere in the module, so the option screen can work with it.

Today `ProductOptionRadioView` builds the radio group's background with `android.support.v4.media.a_2.b(0, 0, -1, cornerRadius)`, where `cornerRadius` is `dpToPx(8f)`. What `a_2.b` means is unclear from its name. The input view and product cell call the same thing, so I am switching all of them to `DrawableStrings.createShapeDrawable` with the same leading arguments. That call wants a Float radius, so the radius becomes `cornerRadius.toFloat()`, which suggests `dpToPx` returns a non-Float here. The input view needs the same `.toFloat()`. The border-colour guard stays as it is: a zero `lighter_border` result still leaves the drawable's own colour.

`placeholderValue` goes from private to internal. That way other code in the module, probably the option screen or the new image option row, can recognise the empty value passed to `onItemClick`. I still need to check which callers actually read it. A test should pin down three things: the radio group background is a rounded shape with the 8dp radius; the lighter border colour is applied when it is non-zero; and the placeholder is still an empty `OptionValue` reported when no listed value matches the checked button.